The neighbourhood banner needs a page-turn animation that fits the carousel it now uses: the outgoing page shrinks a little and fades while the next one slides in. The banner should also keep auto-turning every five seconds with its slow scroll.

Right now NeighbourFragment sets the banner's ViewPager transformer by calling newInstance on BannerTransformer inside a try block. If that reflective creation throws, the code skips the transformer, startTurning(5000) and setScrollDuration(2000) together. The banner is moving to a ConvenientBanner that wraps a plain support ViewPager, so I want a transformer written against ViewPager.PageTransformer in the transformer package. I'll point the fragment at that class instead of the old one.

I'm keeping the reflective call rather than switching to a plain constructor, because the surrounding comment and the catch are built around it. That means the new class must keep a public no-argument constructor, or turning silently stops too. Pages at position -1 or below, or 1 or above, get alpha 0. Between those, scale goes from 0.85 up to 1 and alpha from 0.5 up to 1. I still need to check that the new banner really provides setScrollDuration, and that nothing else imports the old transformer. A test should confirm that the transformer gets installed and turning starts. It should also check transformPage at position 0 (full scale and opacity) and at the ±1 bounds (hidden).